The instance classes (the single and factory instance holders and their context) are written against helper types with unclear short names rather than the Kotlin runtime and Koin types they stand for. The code cannot be built or tested against the real Koin library and is hard to read. A single instance must still resolve its definition at most once, under a lock, and still fail when the definition yields null. The wanted outcome is the same behaviour expressed with the standard Kotlin and Koin APIs, so it compiles and can be tested with them.

Today `SingleInstance` takes its bean definition as `n9.a_2`. It checks arguments with `o_2.e`. It builds its ensure-instance step as a class extending `p_2` and implementing `m7.a_2` that returns `e0_2.a`, and it runs that step through `z9.a_2.a.e(this, …)`. From its use, that call is probably a synchronized-on-this helper. `resolve` returns the stored value once one exists and otherwise falls back to the parent's resolution. `create` ends in `requireInstance`, which throws if nothing was stored. The logic is fine; the trouble is that every dependency is an unclear alias. The same aliases run through `FactoryInstance` and `InstanceContext`, and similar ones through the database migrations in another package, so I am moving them together.

I map each alias to its real counterpart: `Intrinsics.checkNotNullParameter`, `Lambda` with `Function0`, `Unit.INSTANCE`, and Koin's `BeanDefinition`. For the locking helper, I could look for a runtime equivalent, but a plain Java `synchronized (this)` block around invoking the step says exactly what is meant. It probably keeps the same monitor, the instance itself. The base class's `resolve` has to call the Koin definition with the context's scope and parameters. When the parameters are null, which the context's mask constructor allows, it should pass an empty holder the way Koin does.

Tests should pin down several things. Concurrent `create` calls on one `SingleInstance` run the definition only once and all get the same object. A definition returning null makes `create` throw. `FactoryInstance` resolves fresh on every call. A context built without parameters still resolves without error.